In chat cards, messages whose HTML contains inline pictures lose their clickable links once a picture finishes downloading, because the text is set again without them. When a text view has been reused for another message before the download completes, the late callback can also overwrite the new message with the old one. The text should be refreshed only while the view still shows the message that started the download, and any links already on it should stay clickable after the refresh.

At the moment `fromHtml` gives `HtmlImageGetter` a new `Ref.ObjectRef` and never fills it in. In the drawable-loaded callback, `ref.element` is therefore still null on the first load, so the condition always passes and `textView.text` is replaced with a new `Html.fromHtml` result. That replacement has only what `Html` produces. Link spans the caller added afterwards are lost. Nothing checks whether the view has moved on to other content, so a recycled view can get a stale message. The existing check compares against `textView.text.hashCode()`, and for spanned text that hash probably depends on the spans, so it would not match reliably even if the ref were set.

I plan to store the hash of the parsed result's plain string in the ref right after parsing. The callback then refreshes only when the ref is set and equals `textView.text.toString().hashCode()`. Comparing plain text ignores spans, so the caller's added links do not break the match, while a view now showing a different message is skipped. Before setting the new text I wrap it in a `SpannableStringBuilder` and copy every `ClickableSpan` from the old text with its start, end and flags. The offsets still apply because the plain text is the same. If the old text is not `Spanned`, nothing is copied. After setting, the ref gets the new plain-text hash, and the nested `fromHtml` call gets its own ref for later pictures.

Tests should check that links survive a picture load, that a view rebound to other text is left alone, and that a text view with no spans still refreshes.